The settings screen and its view model are hard to follow because names don't say what they hold. The activity pushes the dark-mode preference into the view model through a call that reads only as "set enabled" and reads it back as a generic "state". The feedback email builder uses raw action and extra strings and variables named intent and intent2. In the view model, local names differ from the preferences they load. I want the names to match what they carry, with behaviour left exactly the same, so the next change here is less error-prone.

Right now the activity's constructor builds a DefaultFactoryProvider into a local, factoryProducer, and then hands it to ViewModelLazy together with a StoreProvider and a CreationExtrasProvider with no extras producer. The local adds nothing, so I'll pass the provider inline. The view model is still created lazily with the same store, factory and extras, and the comment about the fallback to the activity's own extras stays true.

The real confusion is in the composition. Each pass reads preferenceStore.isDarkModeEnabled() into a local, calls getViewModel().setEnabled(enabled), then passes getViewModel().getState().getValue() to AppTheme. From this file alone, nothing says "enabled" and "state" are about dark mode, and the view model also has a broad uiState for the recording settings, so "state" is easy to mix up with that. I'll call the view model's dark-mode setter and getter setDarkModeEnabled and getDarkModeState, and pass the preference straight in. The order still holds: the preference is pushed before AppTheme reads the value, on every composition. The renamed members have to exist in SettingsViewModel, and I still need to check for other callers of the old setEnabled and getState so nothing is left pointing at names that no longer exist.

In the feedback path, the chooser is built from two intents named intent and intent2, with "android.intent.action.SENDTO", "android.intent.action.SEND" and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys written as raw strings. I'll use the Intent constants, which resolve to the same values, and rename the variables to selector and emailIntent so the roles are clear. The mailto selector limits the chooser to email apps, and the SEND intent carries recipient, subject and body. The recipient, the subject "Feedback: Screen Recorder V30", the device-information body and the "Send email..." chooser title stay as they are, and so does the catch that prints the stack trace.

In SettingsViewModel, the load code reads preferences into locals with misleading names. isSoundEnabled holds getRecordAudio, hideVisualEffectWhileRecordingEnabled holds getHideFloatingWhileRecording, and floatingButtonScale holds getFloatingButtonAlpha. In buildSettings, autoSave holds recorderDataStore.getRecordAudio(). I'll rename each local after its preference and fix the comments to match. The old comment about fields whose names differ from their preferences should only be replaced with "same name" if the SuccessState fields really line up after the change. That needs confirming against RecordingState2 rather than assuming.

Since this is meant to be purely a renaming, the main risk is an argument ending up in the wrong position in the SuccessState and CustomSettingsState constructors. Values can only move if I reorder something by mistake. A test should check that each field of the loaded SuccessState holds the matching data-store value, that CustomSettingsState gets the record-audio value from the recorder store, and that the dark-mode value pushed into the view model is the one the theme receives. For the email, a test should check that the chooser wraps a SEND intent with the same recipient, subject and text, and a SENDTO selector whose data is "mailto:".